The charge terminal details screen no longer matches the shared code it relies on. Several helpers and the unpaid-bill dialog now have different names and methods, and the fragment still calls the old ones, so it fails to build. The screen should work as before. The low-balance hint keeps its red amount, the end-charge time stays formatted, the unpaid-bill dialog opens, refreshes and pays, and resetting the coupon shows its toasts. It should also take its activity the same way the other fragments now do, so the project builds cleanly and behaves the same.

This fragment reaches into several shared pieces. In the unpaid-record branch, when the payment type is 1 and the record is in arrears, it highlights the member amount inside `balance_is_not_enough_hint` using `ResourceCompat.getColor`. The charge summary formats the end time through `DateUtil.formatMillis(..., 2)`, with a try/catch that falls back to the raw number. The unpaid-bill flow uses `UnpaidBillDialogFragment.Callback` with `onPay`, plus `findOrCreate`, `setListener`, `setEntity`, `isShowing`, `show` and `refresh`. The coupon-reset request (tag 65) and its response toasts go through an `attachedActivity` field.

Those names have moved. The dialog now exposes a `ConfirmListener` interface with `onConfirm`. It also has `getInstance`, `setConfirmListener`, `setRecord`, `isDialogShowing`, `showDialog` and `refreshInfo`. The colour lookup I need here is `ResourceCompat.getColor2`; the reason for that name is unclear to me, but it is what I should call. The date helper is `DateUtil.formatTimestamp` with the same pattern argument. The sibling fragments, such as the partner payment screen, have already moved from `attachedActivity` to `getActivity()`. The `attachedActivity` field on `BaseFragment` is probably gone or on its way out, so I should stop relying on it here as well.

I am updating the call sites one for one rather than adding shims. Keeping the old names alive through aliases in the dialog or the utilities would keep two vocabularies around, and the other fragments are already migrating to the new names. Changing only the names keeps the behaviour the same. The listener still checks `ZhimaPayState.isAvailable()` and `isSpecialPaymentType()` before building its bundle. The dialog is still created lazily and only when `unpaidBillDialog` is null. It is shown when not visible and refreshed otherwise, and `isResumed()` is still passed to the show call. The end-time fallback inside the catch stays as it is, in case `formatTimestamp` throws on an odd value.

Switching to `getActivity()` has one edge to watch. `getActivity()` returns null once the fragment is detached, and the tag-65 response can arrive late. I need to check whether `ToastUtils.showShort` tolerates a null context. I also need to check what `RequestManager.request` does with its first argument when it is null. It probably treats that argument as a tag or owner, since the coupon adapter passes a fragment in that slot. The old field may have had the same timing issue, so this is not a new risk, but it should be checked before the change lands. The call to `hideLoading()` after the toast is unchanged.

Other callers must move as well. Any other class that implements `UnpaidBillDialogFragment.Callback` or calls the old dialog methods breaks in the same way. The same is true of callers of `formatMillis` or of the old `ResourceCompat` colour lookup. I'll search for these across the project instead of assuming this is the only user. `unpaidBillListener` is public, so something outside this class might reference its type.

For verification, the project must compile. Beyond that, a test should check that showing an unpaid bill twice creates one dialog and refreshes it the second time instead of showing it again. Confirming the dialog should run the same Zhima or normal payment path as before. Parsing a response with a null body on tag 65 should give "服务器返回异常!". A code of 10000 should lead to `queryChargeBeforeStart`, and any other code should toast the server message. Both branches must hide the loading indicator. The low-balance message should still show the amount rounded to two places, in the `color_e04e4b` highlight.